The world-load handler still reaches the downloaded-audio map through the old utility class name, while the map's path, loading and writing now live under a differently named manager class. It needs to follow that naming so the mod keeps reading and rewriting downloaded_audio_map.json once per server run.

Today onWorldLoad in ServerWorldStartHandler runs once, guarded by the loaded flag. It asks DownloadableAudioMap for the map path. If the file exists, it loads the map from that file. It then always writes the map back, so existing entries are kept and a missing file gets created. After that it logs and sets loaded. The static helpers getMapPath, loadMapFromFile and writeMapToFile are moving to DownloadableAudioMapManager, so this handler has to call them there and import that class instead. I am keeping the order, the existence check and the single-run guard exactly as they are. Only the owner of the calls changes.

I still need to check the other places that call these helpers, probably the disc writer and the download code, so that none still point at the old class name. A test should confirm that the first world load with no file creates downloaded_audio_map.json. It should also confirm that a load with an existing file keeps its entries after the write-back.